In the spare-parts update list, each received and consume quantity field has to fill two lists per row: the working quantity and the final quantity. Today that takes two separate text watchers per field, plus the bookkeeping to detach both when a row view is recycled. One field should update every list it feeds with a single listener.

Right now MinovexUtils.storeTyped takes one ArrayList<String> and a row index and returns a TextWatcher. Its afterTextChanged sets that row to the typed text. UpdateSparePartsAdapter needs both al_received_quantity and al_final_received_quantity kept in step, and the same for the consume pair. So it creates two watchers per EditText, keeps four TextWatcher fields on the holder, and removes all four on each bind. That doubles the listeners, and a missed removal would leave a stale watcher writing into the wrong row.

I'll change the signature to take the row first and then a varargs list of ArrayList<String>, marked @SafeVarargs, and set the row in each list inside afterTextChanged. Putting the varargs last forces the argument order to change, so every existing caller needs updating. The single-list callers in the checklist, maintenance and tyre adapters just swap arguments. The spare-parts adapter drops its two final watchers and their fields. A test should check that typing into one field writes the same text at that row in every list passed.